On the add-credit-card screen, clearing the billing address or picking a different country empties the visible state field, but the previously selected state is still kept and can be submitted with the card. Also, after the "same as shipping" switch is set programmatically, user toggles of it seem to be ignored. Both should reset or respond correctly so the billing address matches what the user sees.

The clearing method empties city, state, zip and country code, but it leaves stateCode untouched. When the country picker value changes, stateEditText is blanked while stateCode is not. So a stale state code from an earlier address or country survives and is probably sent with the card even though the field looks empty. The fix is to set stateCode to null in both places, alongside the text reset. Null rather than an empty string matches "no state chosen". Whether whatever reads stateCode later handles null, rather than expecting a string like countryCode's "", still needs a look. Re-picking the same country keeps both the text and the code, because that branch is guarded by the oldPickerText comparison.

setSameAsShippingSwitchState calls setChecked, which probably fires the check listener. A disableCheckChangeListener flag probably exists so that this programmatic change is not treated as a user toggle. Nothing in this method clears the flag afterward. If it stays true, the next real user toggle is probably swallowed. Resetting it to false right after setChecked restores normal handling. Setting it to true before setChecked may be the caller's job, which needs checking. Tests should cover three things: clearing the address nulls stateCode, changing country nulls it, and a user toggle after a programmatic set is handled.